The lead-generation share bottom sheet no longer builds against the rest of the feature. The host activity now lives in the `mgl` package, the shared view model is `MGLViewModel`, the item type is `ItemMgl`, and the share-message state and payload have a new shape. The sheet has to work again as before. It should show a loader while the share text loads. On success it should hand the caption, share id and tracked link to the host activity and close. On error it should show the error and close.

Today the sheet imports `MGLActivity` and `MglViewModel` from `com.eldarel.garudamiles` and `LeadGenerationItem` from `app.share2`. It observes `requestShareMessage(maskedProgramId, itemId)` and branches on `state.resource`. On success it digs into `state.resource.data.data` for `message` and `ambassadorCode`. The activity is now `com.eldarel.mgl.MGLActivity`, the view model is `MGLViewModel`, and the share state exposes `state` with the payload directly on `data`. That payload carries `caption`, `shareId` and `link`. The activity's own share path already reads it that way. So each reference here is stale.

I keep the edit small and rename in place. `ItemMgl` is aliased as `LeadGenerationItem` so the rest of the file keeps compiling unchanged. `state.state` replaces `state.resource` in all three branches. `caption` is mapped to `message` and `shareId` to `ambassadorCode` on `ShareIntent`, and `data?.link` stays as it was. The payload may still be null, so the safe calls stay.

The view model stays activity-scoped via `viewModels(ownerProducer = { requireActivity() })`. The activity now builds `MGLViewModel` with a factory in `onCreate` before `super.onCreate`. The sheet's lookup should therefore get that same instance rather than trying to build its own. That matters because the constructor now takes arguments.

The delegated `viewModel` property probably produces a JVM getter named `getViewModel`, which clashes with the private `getViewModel()` helper. I give the helper a different JVM name with `@JvmName("shareViewModel")` so Kotlin callers are untouched. Callers that build the sheet's arguments are being moved to one entry point in the search and category screens, and that still needs a check against this class.

A test should pin three things. A Success state yields a `ShareIntent` whose message, ambassador code, link and `shareWith` match the payload, and the sheet dismisses. An Error shows the error and dismisses. Loading toggles the loader.